The account-recovery API interface declares its endpoints with annotations whose names (`o_2` for the method annotation, `a_2` for the parameter annotation, both from a `dd0` package) say nothing about what they do. A reader cannot tell the HTTP verb, or how the request body is sent. I want these six endpoints declared with Retrofit's standard `POST` and `Body` annotations. Their paths, parameters and return types must stay exactly as they are. The same cleanup is being made across the other API interfaces, so the network layer reads consistently.

Today `AccountRecoveryAPI` has six suspend functions. Each is marked `@o_2` with a relative path, such as "members/validate-password-auth/" or "members/recover-email/". Each takes one `RequestBody` parameter marked `@a_2`. What those names mean is unclear from the file itself. The interfaces being cleaned up alongside it show the pattern, though: `o_2` sits where `POST` goes, `a_2` where `Body` goes, and `f_2`, `s_2`, `t_2` and `n_2` line up with `GET`, `Path`, `Query` and `PATCH`. So this file probably only needs `retrofit2.http.POST` and `retrofit2.http.Body`. I'll switch the imports and swap each annotation in place.

I could keep the `dd0` imports and add explanatory comments, or add aliases. Neither helps the next reader as much as the real Retrofit names, and sibling interfaces are moving to those names anyway. The paths must be copied character for character. `resetPassword` hits "members/reset-password/" with a hyphen. `resetPasswordAbly` hits "members/reset_password/" with an underscore, which the Korean comment notes. Normalising one to match the other would break a call. Both reset calls declare no return type and should keep it that way. The `RequestBody` parameter types and the response DAO types stay unchanged.

Whether anything still depends on the `dd0` annotations once every interface is converted needs a look before that package is removed. The same goes for whatever builds these interfaces, which should still be a plain Retrofit instance. A test against a mock server should confirm three things for each method: it issues a POST, it hits the exact path (especially the underscore versus hyphen pair), and it sends the given body unchanged. The two reset calls should also complete without trying to parse a payload.